In the sentences adapter, some names don't match what they hold. The listener callback's third parameter is called "answer" but says whether the item is a sentence, and the trash-can view is held in a variable called "logo". Rename both so the code reads truthfully and is easier to maintain.

The OnSentenceCursorListener interface declares OnItemListSave(int itemID, String newValue, boolean answer). The flag tells the implementer which kind of row is being saved, so "answer" misleads anyone reading or implementing it. It also clashes with the adapter's own "answers" field, which the addNew check uses with the opposite sense. In bindView, the view found by R.id.trashCanImgView is stored as "logo" and hidden with INVISIBLE. I'm renaming the parameter to isSentence and the local to trashCan.

Parameter names are not part of a Java signature, so implementers such as SentencesCRUDFragment still compile. Their own parameter names are probably worth matching, though. The same sweep covers related naming slips elsewhere: answerId in the fragment's delete path and the misspelled sentecesCRUDTitleTxtView in QuestionsCRUDActivity. Nothing changes at runtime. Since no behavior changes, a compile and a quick check that saving and deleting rows still work is enough.